The observable chain that opens and shares a WebSocket per URL is built with calls whose names are unclear, so it is hard to tell when a socket gets removed, how an already-open socket reaches a late subscriber, and which thread delivers events. The chain should read as, and behave like, the standard RxJava operators.

Right now the chain creates a stream from WebSocketSource, applies a timeout, and retries through shouldRetry. It then calls R1 with removeSocket(url), X1 with cacheSocket, h5, and I5 on Schedulers.io(). When a socket for the URL is already open, it calls A5 with a new WebSocketInfo(webSocket, true). The result goes through a4 with the Android main thread. What each step is meant to do is clear: remove the socket when the subscription goes away, put the open-socket info in front of the stream, and deliver on the main thread. The names do not say that, and they do not match RxJava's API. So I am using doOnDispose, startWith and observeOn instead.

I am choosing doOnDispose rather than a terminate or finally hook because cleanup should follow disposal of the shared stream. h5 is probably the sharing step, so disposal should happen when the last subscriber leaves. startWith is applied only when webSocket is non-null, so a socket that is still connecting gets the shared stream unchanged, as the comment says. X1, h5 and I5 still need a look. Tests should check three things: a late subscriber to an open URL first gets an info flagged true; disposing removes the socket; and emissions arrive on the main thread.